The ring relationship card updater still configures `RingCpBigCardAdapter` through `setEntryFrom`, `setOnCardClick` and `setTargetMid`. Those calls no longer match the adapter's API, which now exposes `entryFrom`, `onCardClick` and `targetMid` as properties. The card needs to build and behave as before.

The updater creates the adapter once per fragment and caches it in `fragment.relationshipRingAdapter`. On first creation it sets the entry source to "user_homepage_relationship" and the card click to `RingCpOpenAllRelationships(fragment)`, then attaches a `LinearLayoutManager` and the adapter to `relationshipRingRecycler`. On every reply, including the first, it sets the target member id and calls `setData(cp)`. Those three values are now probably plain Kotlin `var` properties on the adapter, so the setter calls should become property assignments. I could add setter functions back to the adapter instead, but that would duplicate its API. Other callers, such as `IntimacyActivity`, are moving to the property form as well, so matching them is better.

Nothing else in the flow should change. The entry source and click handler are still set only inside the create-once block. `targetMid` is still assigned before `setData` on each reply, so rows bind with the current member, and the recycler is still made visible afterwards. A test should confirm that a second reply reuses the cached adapter, updates `targetMid`, and keeps the original entry source and click handler.